The layout classes use names that hide their meaning. In Box, the flag set when kind is above 99 is called compact, and it is filled in by computeCompact. Readers of the renderer cannot tell what these fields stand for. The names should say what the values actually are, so the layout code is easier to follow and safer to change.

Right now Box has a public boolean compact. Every constructor fills it in through computeCompact, which sets it true when kind is greater than 99 and false otherwise. In the renderer, kinds above 99 probably mark word boxes, as opposed to control or style entries. So "compact" tells the reader nothing and even suggests some sizing behaviour. I'm renaming the field to word and the helper to computeWord. The threshold and the branch stay exactly as they are, and I keep it a plain field set in the constructors instead of turning it into a getter, so callers keep reading a field directly.

This rename is part of a wider cleanup. Bucket and Cell fields get meaningful names, and so does MarkupRenderer's layout parameter. Any code that reads box.compact has to switch to box.word, and I still need to search the renderer for such uses. A test should check that word is true for kind 100, false for kind 99, and is set by all three constructors.